The gift card screen's balance check raises its loading indicator from inside the background work that fetches the balance, even though the indicator is a value meant to be touched on the main thread. That risks a crash or an indicator that shows up late. The view model also still relies on an older posting helper and on `EventLiveData` from its old package. Both should be brought in line with the rest of the checkout code. Checking a balance should show loading straight away, and validation errors should still reach the screen as before.

When no active card matches the entered card number and PIN, `GiftCardViewModel` starts a coroutine on `dispatcherProvider.io`. The first thing it does there is call `flagLoading()`, and only then `paymentService.retrieveGiftCardBalance`. The existing comment says the result is handled on that dispatcher, but the loading flag is a main-thread value. If `flagLoading` assigns it directly, which is probably the case, doing that from an IO thread is wrong. I could wrap the call in a switch back to the main dispatcher inside the coroutine. But this code already runs on the main thread before `launch`, so calling `flagLoading()` just before launching is simpler. It also guarantees the flag is up before any network work begins. I'll expand the comment to say why the call sits there.

The validation paths in `validateInputs` and `showMissingFieldErrors` send "cardNumber" and "pinNumber" through `errorMessages.post`, an extension imported from `app.auth.viewmodel`. I'm replacing those calls with the standard `postValue`, which keeps the same strings and the same asynchronous delivery, and dropping the import. `EventLiveData` now comes from the `navigation` package instead of `events`. I still need to check other callers of the old helper and the old package before either can go. The neighbouring payment and checkout code is making the same kind of cleanup.

A test should use a test dispatcher and check that the loading flag is already set when the IO coroutine begins, before the balance call returns. It should also confirm that an invalid card number produces "cardNumber", that a valid number with a bad PIN produces "pinNumber", and that the active-card path is unaffected.